The modal video object keeps its state (the resolved video source, a playback position, a related proxy id) under vague names such as a generic resource key, a last-update value and a label. The code that opens the video screen expects these under clearer names, and it also needs the element id the object was attached with, which is not kept today. The fields should say what they hold, and the element id should be available, so that task works.

At present ModalObject stores the output of VideoPlayerView.resolveSource in resourceKey, both when attaching and in updateResources. That method swaps in the new value only when it differs from the stored one. The long lastUpdate and the string label are public and go unused in this class. Their names hide what they are for: a video URL, a playback position in the video, and the proxy id of the source player. The video screen task reads the element id too, and attachToManager passes insertKey to super without keeping a copy of it here.

I am renaming these fields to videoUrl, videoPosition and sourceProxyId, and adding objectId, which attachToManager sets from insertKey before it resolves the URL. I am not renaming the fields through accessors. The other code reads public fields directly, so plain fields follow the existing style. Every reader of the old names has to move to the new ones, and a search should find them. The code that builds the fullscreen screen also still needs a look. A test should check two things. After attach, objectId equals insertKey and videoUrl holds the resolved source. A later updateResources call with a different source replaces videoUrl.